The hot ranking page no longer compiles against the current drama module and base activity. The search screen has moved to a different package, and its launcher is now called `start`. The base activity's hooks have also been renamed: the back icon hook and the lifecycle check used to drop late network responses. The page should build again against the current APIs. The search menu item, the back icon, and the behaviour of ignoring late responses should all work as before.

Today `HotRankingActivity` imports `DramaSearchActivity` from its old package and opens it with `startWithSource`. It overrides `getNavigationIconRes` and `getTitleRes`, and it guards both `onSuccess` and `onExtError` with `isPageDestroyed()`, so a response that arrives after the page is gone never touches the adapter or views. These names probably no longer match `BaseActivity2` or the search module. The sibling pages are being moved in the same way: the latest-drama page switches to `DramaSearchActivity.start`, and the guide base uses `isActivityFinishing()`. So I will follow the same renames here rather than add adapters or keep the old names alive.

The back icon override becomes `getBackIconRes` and still returns the same dark back mipmap. `getTitleRes` no longer seems to override anything in the base, so I drop its `@Override` but keep the method returning 0; that way the annotation will not break the build, and nothing that calls it changes. In both response callbacks I replace the guard with `isActivityFinishing()`. The early return stays before any adapter work, and in the error path it stays before the page-counter rollback. Whether `isActivityFinishing` also covers the destroyed state, and not only finishing, still needs a look in the base class. The search item still passes `sourceType`, sends the same statistic, and returns true. A test should check that tapping search opens the search page with the source type. It should also check that a response delivered after `finish()` changes neither the list nor the page number.